When the daily offers alarm fires, the offers service ends its work before the offers are downloaded, so new offers may never be saved and the user may never get the "New offers" notification. The offers should be downloaded, stored and notified before the service finishes handling the alarm. Also, an Offers screen that was opened while there were no offers stays empty after offers arrive. It should list them when the user comes back to it.

Today onHandleIntent checks the network, loads preferences, sends the analytics events and calls fetchInvitations. That method starts an anonymous AsyncTask with execute() and returns straight away. The HTTP call runs in doInBackground, and parsing and saving run later in onPostExecute through handleResponse. By then onHandleIntent has returned, and the IntentService may already have stopped. So the offers can be lost, or the notification never shows. The comment at the call site even says the download can still be running when onHandleIntent finishes.

onHandleIntent already runs on the service's worker thread, so blocking there is allowed. I will keep the task object and its fetchBody, doInBackground and onPostExecute bodies. Instead of calling execute(), I call task.onPostExecute(task.doInBackground()) directly, so both steps run in order on the worker thread. I prefer this to execute().get(). With get(), onPostExecute would still be posted to the main thread after the service returned, so the same race would remain. Because handleResponse now runs off the main thread, whatever it touches, such as the database and the notification manager, still needs a look to confirm it works outside the UI thread. The same service instance may handle more than one intent, and hasNewOffers is set by saveCoupon and never cleared. So saveInvitations has to reset it first, or one run's true would cause a later run with nothing new to notify. The class doc and the comments need updating too.

On the UI side, InvitationMapActivity.refreshMarkers does nothing while adapter is null. A screen opened with no rows therefore never fills. When adapter is null, it should read the markers and call setMyAdapter so an adapter is built once rows exist.

Tests should check two things. First, after onHandleIntent returns on a separate thread, exactly one notification titled "New offers (3)" exists. Second, an Offers screen opened while empty lists the three offers after a next-day alarm once the user goes back to it.